When importing funds-plan data from a spreadsheet, the import context holds the sheet, the plan system and the valid row numbers, but not the span of columns that hold data. Whatever step works out that column span has nowhere to leave it for later steps. The context should carry it.

ImportDataContext is a Serializable holder passed through the import. It keeps the POI Sheet, the FundPlanSystem, the base-data id set and the list of valid line numbers. Valid rows have a slot, but there is none for which columns carry data. So any step that needs the column bounds would have to work them out again from the sheet.

I'll add a field holding a start and end column as kd.bos.dataentity.Tuple<Integer, Integer>, plus a setter. That matches the Tuple already used in the gather service, and it avoids a new type for a single pair. I'm adding only a setter for now. I still need to check that the code that finds the columns calls it, and that a getter follows when a reader needs one. Which end of the range counts as inclusive is not settled yet, so I'll agree it with the producer. Tuple also has to be serializable for the context to serialize, which needs a look. A test should set a range and check it survives on the context.